The sync helper in AGCUtil no longer matches the current LockInfo record and its DAO. It still reads fields such as name, icon, money, remark, state, account, week, category and color. It still uses the old time fields and the old DAO calls. As a result, uploading, merging downloaded records and the blank and incomplete checks cannot work against the model the rest of the app now uses. AGCUtil should work with the current fields and DAO so that sync keeps skipping blank records, updating known ones and inserting only complete ones.

Today AGCUtil does three things with LockInfo. When records come in, it drops blank ones. It counts matching ids through `lockDatabase.lockInfoDao.countById`, updates the record when that count is 1, and otherwise inserts it only when `isIncomplete()` is false. For an upload of everything, it reads all rows through `selectAllLockInfo`. The two extension checks, `isEmpty` and `isIncomplete`, list LockInfo's text fields by name, plus `state` and a set of Long time fields such as createTime and deleteTime.

None of those names fit the entity any more. The dialog that builds a LockInfo now fills `pattern`, `sortTime`, `totalTime`, `timeYear`, `timeMonth`, `year`, `year2`, `month`, `month2`, `day`, `day2` and `type`. It also fills the Long fields `timestampStart`, `timestampEnd`, `yearTimestampStarts`, `yearTimestampEnd`, `randomTimestampStart`, `randomTimestampEnd` and `timestamp`. The DetailsFragment range refreshers call `lockInfoDao()` as a function, read rows with `getAll()` and write with `update`. AGCUtil is the piece that still speaks the old vocabulary.

I could keep the old names alive with extension properties that map name to sortTime and so on. That would hide the real model and leave two vocabularies to maintain. Instead I am rewriting the checks directly in the current field names. The rule stays the same. `isIncomplete` is true when any text field is null or empty, and it ignores `pattern` and the Long fields. `isEmpty` is true only when every text field is null or empty, `pattern` is 0, and every time field is 0L. The text set becomes sortTime, totalTime, timeYear, timeMonth, `getType()`, amount, year, month, day, year2, month2 and day2. The KDoc comments change from "state" to "pattern" to match.

The DAO calls change the same way. `lockInfoDao` becomes `lockInfoDao()`, and `selectAllLockInfo` becomes `getAll()` in `uploadAllRecords`. The id lookup becomes `existsById`. The surrounding code still compares its result with `== 1`. That only compiles and behaves the same if `existsById` returns a count-like Int, so I still need to check its declared return type. If it returns Boolean, the comparison must change too.

There are edge cases around the incoming-record rule. A record with a nonzero `pattern` but all text blank is not empty. It is incomplete, though, so it is dropped unless its id already exists, in which case it overwrites. A record with only the time fields set behaves the same way. `getType()` stays part of both checks, and the dialog now writes the remark fallback into `type`, so a missing type alone makes a record incomplete. Any other caller of the old DAO members or fields, beyond the ones already moved, probably still needs the same treatment, and I should search for them.

Tests should pin several behaviours. `isEmpty` should hold for a LockInfo with all text fields blank, `pattern` 0 and all seven time fields 0L. It should become false when any single one of those is set, `timestamp` included. `isIncomplete` should flip when any one of the twelve text values is blank, and it should be unaffected by `pattern` or the time fields. For the merge path, an existing id should lead to `update`. A new complete record should lead to `insert`. A new incomplete record should lead to no write at all.